Every place that implements the dialog button callback names its two int parameters differently, as whichBtn/whichTxt, numberofbux/flag, i/number2, and so on. None of these names says what the values mean. That makes the handlers hard to read, and it makes mistakes easy when comparing against the dialog's mode constants. I want the profile editing screen's dialog handlers, and the others across the app, to use consistent, descriptive parameter names. Behaviour must not change.

In this activity there are three anonymous DialogMain.DialogButtonsClickListener implementations. The add-image dialog switches on the first argument to pick camera, gallery and so on. The upload-failure dialog retries when the first argument equals DialogMain.MODE_OK_BUTTON. The save-changes prompt calls setupUploadingPhoto on MODE_POSITIVE_BUTTON and finish on MODE_NEGETIVE_BUTTON. All three call the parameters whichBtn and whichTxt. Other activities call the same pair numberofbux/flag or i/number2. The second value has nothing to do with text, so whichTxt is misleading. The names drifted because each caller picked its own.

I'm renaming the parameters to mode and position, because the first value is compared against MODE_* constants. This is only a rename. Every comparison and switch keeps exactly the same constants and branches, and setupUploadingPhoto, finish and the camera/gallery cases keep their current triggers.

I considered replacing the magic numbers in the image dialog's switch with named constants as well. That would widen a naming cleanup into something else, so the literal cases stay. One exception is TozihFragment. There the two values are clearly an action and a slot index, so naming them action/slot is clearer than a generic position. A local parameter named slot shadows the outer method's parameter, which Java allows in an anonymous class, and the outer one is renamed to slot too.

No test should see any difference. The thing to check is that every listener implementation still compiles against the interface and that each branch is reached by the same button values as before. The interface declaration in DialogMain probably ought to use the same names, and that still needs a look.